The earn history tab screen no longer fits the shared code it is built on. The list base class, the coroutine `Request` helper and the common date formatting have moved to a single style, and the other earn screens are being brought in line with it. This screen still uses the older forms: the layout property, the `request { loader = … }` block and `DateUtils.formatDateTime`. It should build against the current APIs and behave as before. A refresh should replace the list, a later page should be appended, loading should always be finished, and record times should still display.

Today `EarnHistoryTabFragment` overrides `itemLayoutRes` as a property and loads pages through a `request<List<UserEarnRecordItem>> { … }` block, assigning `loader`, `onSuccess` and `onFinish` as lambdas. The success handler calls `setData` on refresh and `addData` otherwise, and the finish handler calls `finishLoadMore()`. Each item's time comes from `DateUtils.formatDateTime(coin.createTime)`. The sibling earn fragments are moving to the same surface: `Request<T>()` configured through `loader { }`, `onSuccess { }` and `onFinish { }`, then `request(this)`, with dates going through one shared formatter. This screen still relies on the older forms, so it has to follow.

I'm building the request as `Request<List<UserEarnRecordItem>>().apply { … }.request(this)` instead of keeping a local `req` variable as `FlexibleTabFragment` does. That keeps the shape of the old block while using the same calls. The layout override becomes `getItemLayoutRes()`, presumably because the base class now exposes it as a function. For the time I call the shared `formatTime` with `null` as the pattern. My guess is that this falls back to the default date-time pattern that `formatDateTime` used, but I need to check the formatter's default, because a different pattern would change the displayed text. Whether the old `DateUtils` import is still needed elsewhere in this file also needs a look.

The behaviour must not change. The filter's product and type still default to an empty string when `getFilterInfo()` is null. A refresh replaces the data and a later page appends. `finishLoadMore()` sits in the finish callback, so it probably runs on failure as well as success, as before. I should confirm `onFinish` keeps that meaning in the new builder.

A test should check three things. A first page with `isRefresh` true replaces the adapter contents, and a later page appends. `finishLoadMore` is called when the loader throws. The time text for a known `createTime` matches what the screen showed before.